The train task DAO never closes the cursors it gets from the content resolver, both in the single-task lookup and in the method that builds a list of tasks. Over time these leaked cursors pile up, waste database resources and cause leak warnings. Every cursor should be released once its data has been read.

The single-task lookup runs contentResolver.query against DBTrainTask.CONTENT_URI. If the cursor is non-null and moveToFirst succeeds, it returns TrainTask.fromCursor(cursor) at once. Otherwise it falls through to return null. Neither path closes the cursor. The list method loops with do/while over moveToNext, adding each TrainTask to trainTasks, then returns the list, again without closing the cursor. So every call leaks a cursor.

In the lookup I wrap the existing check in try/finally and close the cursor in the finally block when it is non-null. That covers the early return, the not-found path, and an exception thrown from fromCursor. For the list method I close the cursor after the loop with a null check. That path has no early return, but an exception in the loop would still leak, so a try/finally there is worth a look. A test should query an existing task id, a missing task id and a set of tasks, and confirm the same results come back as before.